Scrolling the special events list can silently add or remove events from My Places even though the user never touched a toggle. Rebinding a recycled row should only show the saved state; only a real tap should save or delete a place. The food and stall lists need the same behaviour.

In getView the adapter restores the toggle from MyPlacesTable.getMyPlace, looked up by the event title, and then attaches a new SpecialEventCheckedListener for the current position. The comment claims only that restoring the state does not fire this row's new listener, and that holds even for a recycled view. When convertView is recycled, its toggle still carries the listener built for the row it showed before. If setChecked changes the state, that stale listener fires with the old position. It probably saves or deletes the wrong event, since the comment says that listener is the one that saves and deletes.

The cheapest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as now. A guard flag inside the listener would also work, but it would spread across three listener classes. The food and stall adapters share this pattern and need the identical line, plus a corrected comment. A test should bind a recycled view to a position whose stored state differs from the previous row's, then check that MyPlacesTable is unchanged.